The notification panel fetch in NotificationsViewModel is wired through generic callback objects picked by numeric ids. Nobody reading the view model can tell what happens when a page arrives: when old notifications are cleared, which histories, sender channels and contents are stored, how the new-notification count is worked out, or how paging and errors are handled. That makes the flow hard to review and risky to change. I want this flow written out readably inside the view model, so it can be understood and maintained in one place without changing what users see.

Today the fetch chain builds a SingleDoOnSuccess with a MultiplexListener(this, 17), maps errors through a MultiCallback(this, 16), wraps the result in a SingleDoOnSubscribe with a MultiTypeListener(this, 17), and ends with a ConsumerSingleObserver built from MultiplexListener(this, 22) and MultiCallback2(27). Nothing in the view model says what these ids do. Any reader has to go into shared classes, find the branch for each id and follow it back into view model fields. The scheduling is clear: the success hook runs on the background scheduler, and everything after the observeOn runs on the main thread. The work done at each stage is not clear.

I plan to write each stage where it is used. The success hook becomes a call to a private storeNotificationPage method. The page storage is long enough to need its own name, and it has to run off the main thread because it makes synchronous Room calls. The error mapping, the final consumer and the error consumer are short, so I write them as lambdas. I keep the existing FinallyAction(this, 1) for now so the change stays narrow. I drop the SingleDoOnSubscribe wrapper, but first I need to confirm that its branch does nothing this flow still relies on. If it turns out to set the loading or refreshing state, that behavior has to move somewhere, not be lost.

The storage logic has several edge cases. A refresh clears all stored notifications before the new page is inserted. A null LiveData or a null value counts as not refreshing. A null response, or one with no notifications, stores nothing. A history that cannot be built, or that has no id, is dropped entirely. A sender's channel is built only when ChannelsManager has no stored copy. If that build fails, the continue statement skips the user id and the content handling, but the history has already been added, so it is still stored. That gap needs a look. Content that already exists locally is not rebuilt, but the history still gets its content id.

The new-notification count compares each history timestamp against the "max_timestamp_for_notification" preference. When the preference is empty, the count is taken against 0 and never posted, so a first load raises no count. A timestamp that is not a number throws, and the stored maximum is not updated here.

The error path logs the failure and sets both isLoading and isRefreshing to false. The success consumer advances page by the number of notifications received and leaves it unchanged on a null response. The error consumer reports through FirebaseAuthUtils.logError. The dispatcher classes that used to carry these branches are probably shared with other view models such as FollowersViewModel and ContentDetailsViewModel, which are getting the same treatment. Their now-unused cases can go only once no caller is left, and the imports here shrink to match.

A test should pin down four things. First, a refresh deletes the old rows before inserting new ones, and a non-refresh keeps them. Second, histories without ids are dropped, and channels and contents are saved only when they are not already stored. Third, the count is posted on event "3" only when a stored timestamp exists, and it counts strictly newer entries. Fourth, page grows by the size of the received list, and both flags are reset on error.